The collection tests call a shared helper, currently named `next`, to grab the activity that a click or menu action opens. That name is vague, and it is unclear whether it waits for and follows the launch. The helper should be named for what it does, so the test suite reads clearly.

In CollectionTest, openRow clicks a list row, idles, then calls next(a, CltDetailsActivity.class) to get the launched details screen. forward opens a menu item and calls next(d, ContactSelectActivity.class) before picking a contact and going back. The helper probably lives in SignedInTest or a base class above it. The name next says little about its job, which is to follow an activity launch from the current one and return the new instance typed by class.

I am renaming it to follow in the base class. That breaks every caller, so this file and any other subclass of the shared test base need the same update. A search across the test sources should find them. Behaviour stays the same because only the name changes. A test only needs to confirm that openRow still returns the details activity and forward still reaches ContactSelectActivity.